The test that sends my place and opens it on tap registers ShowLocationActivity with the package manager by hand before starting. That hides whether the app itself can resolve the screen. The test should rely on the app's own declaration, so the tap proves the real path works.

Right now myPlaceIsSentWithItsSnapshotAndOpensOnTap grants ACCESS_FINE_LOCATION, then builds an ActivityInfo for ShowLocationActivity with the application's package name and pushes it into the shadow package manager through addOrUpdateActivity. Only after that does it log in, sign up the other user and open the chat. That hand registration is a workaround. If the intent sent on tap would not otherwise resolve, the test still passes, so it is no longer checking what a user would get. The activity is probably meant to be declared where Robolectric picks it up from the app's own setup, and that still needs a look. Once it is, the fake entry is redundant and only hides a real gap.

I'll drop those three lines and keep the permission grant, which the send path still needs. The rest of the test stays as it is and should now fail if ShowLocationActivity cannot be resolved when the location message is tapped. That failure is exactly what it should pin down. It is worth checking that no other test registers this activity by hand and so hides the same gap.